Tests that disconnect from the TPV press the connect/disconnect button and then either assert straight away or wait only for the status label to read "Desconectado". The background reading task may still be shutting down, so the next connect or assertion can race it. Disconnecting should wait until that task has really finished, and every test should do it the same way.

Today ConexionTest disconnects by calling performClick on R.id.btcnt. In the timestamp test it then waits until estado(actividad) equals "Desconectado" before reconnecting. In the disconnect test it asserts "Desconectado" and the off LED straight after the click, which suggests the label probably changes as soon as the button is pressed, not when the reading task ends. So waiting on the label does not show that the socket and reader are gone, and a quick reconnect can overlap the old session. The new PantallasTest also needs to connect and then disconnect, so the wait belongs in PruebaBase next to conectar.

I'll add a static desconectar(MainActivity) to PruebaBase. It clicks btcnt and then uses esperar until ShadowToast has shown either "Desconectado del tpv correctamente" or "Se ha perdido la conexion con el TPV". Those are the messages the reading task reports when it ends, so they mark the real end of the connection, and accepting either one covers both a clean close and a dropped link. One caveat: showedToast matches any toast shown earlier in the same test, so a second disconnect in one test could pass on an old toast. Each of these tests disconnects only once. I'll replace both click sites in ConexionTest with the helper and keep the existing assertions on "Desconectado" and R.drawable.off, so the tests still check the label and the LED after the wait.